Decoding a rendered QR code image in the CashierFlow helper sometimes fails. It uses zxing's general finder, which misses a few codes even though the bitmap contains nothing but the code. Every generated code should decode reliably, so tests or flows built on it aren't flaky.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. Without hints zxing runs its finder-pattern detection, which assumes a code somewhere inside a larger scene. That detection misses a few of the codes we render. Here the whole image is the code, so the search is unnecessary and is what causes the failures. The pure-barcode reader, which treats the image as the code itself, reads those same codes.

So I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, using a fully qualified java.util.Collections.singletonMap, so only DecodeHintType needs a new import. I'll leave the binarizer and the rest of the flow as they are. A comment should record why the hint is there. This only holds for images that contain just the code. The NV21 camera-frame helper places the PNG in the middle of a white frame, so it must not use this path. A test should decode a set of generated codes, including ones that failed before, and check that each returns its exact text.